Some shared table and enum types in the common data-model package are being renamed. That includes the column holder for the `repository_state` table and the sort-direction enum. This loader still refers to the table helper by its old name, so it will not build once the rename lands.

It should use the renamed helper and otherwise behave exactly as it does now. The query must keep the same columns, filter and ordering. The dashboard date must still come from the oldest permitted row with a parseable time, and the result must stay complete with a null date when there are no dashboard rows.

The loader builds one SQL string. It selects the last-update time, status and id columns from `repository_state`, keeps rows whose employee-dashboard flag is not 0, and orders by last-update time ascending. It then looks up cursor indices by each column's `name` field. Every one of those column references, except `IdTable.idColumn`, goes through the repository-state table helper.

That helper now lives under a different name in `datamodel2.common`. So the import and each qualified reference have to follow it. Nothing about the columns themselves should differ: if the renamed class exposes the same fields with the same names, the generated SQL and the cursor lookups come out byte-for-byte the same.

In the loaders that switch `SortDirection` to the common `SortOrder`, several already declare their own nested `SortOrder` enum. Those files have to spell out the fully qualified name to avoid a clash. Here I don't expect a local type of the new name, so a plain import swap is enough and keeps the code readable. If a collision does turn up, I'd qualify it the same way rather than alias anything.

The table name `repository_state` is still a string literal in the query. It doesn't come from the helper, so it is unaffected. I'm deliberately leaving it alone rather than folding it into the rename.

Other callers of the old table name, elsewhere in the project, still need a look so the build is clean. A test should pin down the behaviour that must not drift:
- with no dashboard rows, the result is COMPLETE with a null date;
- with several rows, the date comes from the oldest permitted row with a parseable time;
- rows with the dashboard flag at 0 are ignored.
Comparing the generated query text against the current one would also catch any accidental column-name change hidden behind the rename.